Visibility calls in the toolbar, and in several fragments and views across the app, pass raw numbers such as 8 and 0 to setVisibility. This is hard to read and easy to get wrong. They should use the named View constants so the intent is plain at each call.

In AppToolbar, the actions view is hidden with a ternary on actionsHidden that yields 8 or 0. The logo's visibility is set from showTitle the same way. Only a comment beside the first call explains that 8 means GONE and 0 means VISIBLE. Anyone reading the logo line has to remember that mapping or look it up. A swapped literal would compile silently and invert the UI. I want to replace the literals with View.GONE and View.VISIBLE and keep every condition and branch order exactly as it is, so behaviour cannot change. Both constants have the same values as before.

The same cleanup applies to other call sites across the fragments, ErrorView and the packshot views. The local int i = 8 in AppToolbar is still used later, so I leave it as it is. The old comment about 8 and 0 becomes mostly redundant and may be trimmed. Behaviour tests should still pass unchanged, since both visibility states are preserved.